MetaCatalogsFragment names its lifecycle overrides in a way that does not match the standard fragment API. It uses initOnCreate, and it puts the Bundle first in onCreateView and onViewCreated. The overrides should use the standard names and parameter order, so readers and tools see them as the familiar fragment callbacks.

Today the dialog fragment overrides initOnCreate(Bundle), onCreateView(Bundle, LayoutInflater, ViewGroup) and onViewCreated(Bundle, View). The Bundle-first order and the custom create name stand apart from the usual Android fragment signatures. I will rename initOnCreate to onCreate and reorder the others to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The bodies stay as they are: the inflater null check, inflating with attach set to false, setStyle(0, ...) after super.onCreate, and the toolbar lookup and styling.

Because every method is marked @Override, these names and orders must match what WaDialogFragment and its parents declare. That still needs a check. Other fragments are being moved the same way, though some bottom sheets keep the Bundle-first order, so the base classes probably differ. The super.onCreate call must resolve once the base is updated. A test should confirm that the class compiles against its base and that onCreateView still returns the view without attaching it.